Every screen builds its list spacing with EqualSpacingItemDecoration and passes a bare 0 or 1 for the display mode. Nobody reading a call can tell what that number means, and it is easy to pass the wrong one. The mode should be named at each call site, and every screen's spacing should look the same as it does today.

Today ChannelFragment calls EqualSpacingItemDecoration with 1 for both the two-column channel grid and the vertical popular-channel list. The other screens pass 1 the same way, and ZaldaTixFragment passes 0 for its suggested-user row. Working out which orientation a number stands for means opening the decoration class. My plan is to have the class expose named constants, VERTICAL and HORIZONTAL, and pass those at the call sites. The other option is new constructors or an enum, which would change the class's API, while named int constants keep the same constructor signature.

The main risk is mapping the numbers wrong. The constant values need a look in the decoration class: VERTICAL has to equal 1 and HORIZONTAL has to equal 0, or the spacing will change quietly. Grid layouts such as rvAllChannel keep the same mode they use now, and I am not picking a grid-specific mode. Every call site across the app has to move together, including files not covered here. A useful test checks the constant values and confirms that the item offsets on a vertical and a horizontal list are unchanged.